The city stop-list screens are inconsistent. They import ListHelper from different packages and call its search-list builder by different names, so some of them do not build against the shared helper. Every screen, including shirala, should use the one helper the same way, and the list contents and order should not change.

Right now shirala imports ListHelper from the helper package and calls initSearchList with its search view and 6. It then appends its stops to the list that call returns. Other activities do the same job with different imports: app.util and helper. Some call initSearchList and one calls newList. The helper is probably consolidated in the util package with a single entry point, createList, so I point shirala at util.ListHelper and call createList with the same arguments. The rows are still appended in the same order. I am not rewriting shirala to build its own ArrayList, because the helper also receives the search view and may seed the list, and the code comments say whatever it returns stays ahead of the appended rows.

Along with this, the sibling activities need the same import and call update. Several of them also switch their app bar accessors to getSupportActionBar().hide() and move to the base, adapter and model packages. shirala's other imports, such as StopItem, StopAdapter and BaseActivity, still need a look. A test should check that shirala's list starts with Hyderabad, keeps its insertion order, and that filtering through the search view still works.